On the interface commands screen, a warning light that is blinking stops blinking for good once the screen is turned off and back on. Polling comes back, but the light stays stuck and never starts blinking again, even when the tester still reports the blink bit. Each resume and each blink start also seems to leave old timer threads running. Rotating the screen stacks a second copy of the screen, so Back no longer leaves it in one step. After a pause and resume, a blinking light should blink again, and a rotated screen should still hold exactly one copy.

Today onPause cancels timerCmdVoyants, timerRouge, timerOrange and timerVert, and onResume replaces all four with new Timer instances. It never resets timerRougeRunning, timerOrangeRunning or timerVertRunning. The reply handler starts a blink only when the matching flag is false. After a pause, the flag is still true from the earlier blink, so a reply with bit 5 set never starts the orange blink on the new timer. The blink overlay also stays at whatever visibility it had when the timer was cancelled, so the light looks frozen. There is a second problem. Each java.util.Timer starts its own thread as soon as it is created. The timers built with the fragment, and any timer replaced at blink start, are dropped without being cancelled, so their threads stay alive.

The fix follows the same rule as the existing start logic. In onPause I set the three running flags back to false and hide voyantRougeBlink, voyantOrangeBlink and voyantVertBlink. The next reply that carries a blink bit then starts that blink from a clean state. I prefer this to saving and replaying the blink state on resume, because the tester reports the current state on every poll anyway. Wherever a timer field is reassigned, in onResume and at each blink start, I cancel the old instance first. Cancelling a Timer that is already cancelled does nothing, so the timers cancelled in onPause need no special case.

The activity has its own fault. It calls replaceFragment in every onCreate. After a recreation, such as a rotation, the fragment manager has already restored the fragment, so a second one gets added. That call should happen only when savedInstanceState is null.

The screen test should pin down both fixes. While orange is blinking, it pauses and resumes the activity, then waits for the orange overlay to go invisible and become visible again. This proves the blink really restarted rather than just leaving the overlay as it was. After that, it recreates the activity and checks that the back stack count is 1.